The shared Flow collector in androidx.lifecycle is called `h`. That one-letter name says nothing about what the class does, yet many fragments, activities and helpers pass it a kind number to choose their handling. Readers of MakeupItemFragment and its doc comment cannot tell what `h(this, 9)` means. The class should have a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Right now MakeupItemFragment imports androidx.lifecycle.h. In onViewCreated it collects selectedMakeupFlow from the shared MakeupViewModel with `h(this@MakeupItemFragment, 9)`, and its class comment says "h kind 9 shows the makeup's sub-options". The class is a FlowCollector<Any?> that takes a host and an integer kind and hands each value to the handling for that kind. The name hides that dispatching role, so every call site reads as a mystery. I'm renaming it to DispatchingCollector. One call site already names its local variable `dispatchingCollector`, so that name fits how the code already thinks of the class. I'm not splitting the collector into one class per kind, because that would touch its dispatch logic, and this change should stay a pure rename.

The rename has to reach every reference: the class declaration, plain imports, fully qualified `androidx.lifecycle.h(...)` calls, and doc comments that mention "androidx.lifecycle.h kind N". Otherwise the code won't compile or the docs will be stale. Here that means this file's import, its call and its comment. The constructor arguments stay the same, including kind 9 and `this@MakeupItemFragment`. Any reflection or keep rules that refer to the old class name probably need checking too. A build, plus a check that selecting a makeup still fills and scrolls the second list, should confirm nothing changed.